In JobDetailsActivity's map setup, the local LatLng that centers the camera on the first employee is named `geopoint2`. That name says nothing about what the point is and reads as if a first point exists somewhere. It should be renamed to describe its role, with no change in behavior, so the map code is easier to follow and maintain.

Right now the map code builds a LatLng from the latitude and longitude strings of `jobsObject.arrEmpObjects.get(0)`, stores it in `geopoint2`, and passes it to `CameraUpdateFactory.newLatLngZoom` at zoom 13. The "2" tells a reader nothing. The point is the first employee's location, so I'm calling it `geoPoint_first`. That keeps it close to the existing "geopoint" naming while saying what it holds.

This is a pure rename. The parsing, the index 0 lookup, and the zoom level all stay the same, and so does any existing risk, such as an empty list or an unparsable coordinate. The only other use is the camera call right below it, which gets updated too. I'm making the same kind of naming cleanup in the SAX parser setup elsewhere, where `saxparser` becomes `factory`. No new test is needed. A build, plus checking that the map still centers on the first employee, is enough.